The story tests contain two slide-show tests for story 5004 that do nearly the same work. One checks that captions follow the pages as you swipe. The other checks that the pictures keep drawing during a refresh. Both load the same story, set captions and open the slide viewer. One test should cover both behaviours, so the suite is shorter and the setup is not duplicated.

Right now slidePicturesPageWithTheirCaptions gets story 5004 and sets main_title on the first two attachments. It then starts hg.zp.ui.SlideImgs with Id 5004, waits until the vp_img pager's adapter reports 3 pages, and checks that "山货上网" is visible. After moving to item 1 it checks for "快递进村". The next test, theSlideShowKeepsDrawingItsPicturesWhileItRefreshes, runs under native graphics mode. It already sets all three captions ("山货上网", "快递进村", "订单到户") on the same attachments before going on to its drawing checks. So the first test's setup is a subset of the second's.

I'll delete the caption test and rename the remaining one to slidePicturesPageWithTheirCaptionsAndKeepDrawingWhileTheyRefresh, so the name states both claims. I'm keeping the native-graphics test rather than the plain one because it already has the fuller setup. I still need to check that its body asserts the visible caption on page 0 and again after paging to item 1. If it only checks drawing, I have to fold those two caption assertions in so nothing is lost. The merged test should pin down two things: the caption shown matches the current page, and the pictures keep drawing across the refresh.